When a video is opened from the gallery grid, the player's next and previous controls do not step through the other videos in the gallery, because the player never gets the gallery's list of videos. Users should be able to page through every video shown in the gallery, across all date sections, starting from the one they tapped. The thumbnail rounding call also needs to use the readable drawable method name.

The click handler in the adapter's view holder builds an Intent for VideoActivity carrying only the tapped item's caption as "timedate", its display name as "video", and "calling_activity" set to "galleryAdapter". On the player side, the list used for next and previous comes from the "parcableList" extra. The player is changing to check for that extra itself rather than a caller name. So nothing stops this adapter from supplying the list, and it should. The items live in itemsBySection, a HashMap keyed by section index. I flatten it by walking keys 0 up to size minus 1 and concatenating each section's list into an ArrayList of MediaItem, then put it with putParcelableArrayListExtra under "parcableList". This keeps the newest-first order the fragment built the sections in. It assumes section keys are contiguous from 0, and that MediaItem is Parcelable, which the player's use of getParcelableArrayListExtra implies. A large gallery could make the Intent heavy, but passing items is what the player already expects.

The player finds the start index by matching the tapped URI against display names. A test should check that the flattened list contains every item in section order, and that opening a video in a later section starts at the right index. The same pass swaps the odd single-letter call on RoundedBitmapDrawable for setCircular(false).